The news failure test, anEmptyCacheWithNoServerShowsTheFailureAndItsRetry, assumes no news server is reachable. Whether that holds probably depends on where the feed's host currently points, which other tests may leave set. It should always reach a host with nothing listening, so the failure screen and its retry reliably appear.

Right now the test starts home, taps "Latest news" and waits for "The news could not be loaded." It does nothing to make sure the fetch actually fails. Going by the comment I mean to add, starting NewsServer points the feed's host at this machine. So I expect the test's outcome depends on whatever the host was left as, which might be a real endpoint or a local server still running from an earlier test. I still need to check how NewsServer sets and resets that host.

Starting the server and stopping it right away is the cheapest way to fix this. The feed is aimed at this machine, and nothing listens there, so the request fails quickly. I don't need a separate "no server" switch. The call goes first, before startHome, so the activity's first fetch already sees that host. The test should still check both the failure text and its retry. The cache also has to be empty at that point, which I should confirm does not depend on test order.